The home screen's composable content class does not build. Its constructor runs code before calling its superclass. It reaches for helper classes the project does not provide for composition locals, rememberSaveable, LaunchedEffect and collectAsState. It reads the view model's home state through a type and field names that do not match the view model's actual state class. The quick-access menu cache uses the wrong names. The screen needs to compile and read the right state, with its current behaviour kept: one tracked home visit per saved screen, dialogs and banners from the current state, and cached menu lists.

Today `MainScreenContent` stores its nine captured values and only then calls `super(4)`. Java rejects that, because the superclass call must come first. So the first fix is to move `super(4)` to the top of the constructor and leave the field assignments as they are. Beyond that, `invoke` reaches Compose through `CompositionLocals`, `RememberHelpers`, `BindingAdapters` and `ComposableLambdas`, which the project does not supply. It also casts `uiState.getValue()` to `app.main.HomeUiState` and reads fields like `isPromptShown` or `headerTexts`. `HomeUiState` in `app.main` is the dialog-state type that the view model's `dialogState` flow holds. It is not the screen state, so those field reads cannot work.

I want the calls to go straight to the Compose runtime entry points, in the form compiled Kotlin callers use. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The visit flag uses `RememberSaveableKt.rememberSaveable` with a null saver, a null key, the existing `FalseLambda`, a changed mask of 0 and a default mask of 6. The one-shot effect uses `EffectsKt.LaunchedEffect(unit, …, composerImpl, 6)`. Each of the six flows is collected with `SnapshotStateKt.collectAsState(flow, null, composerImpl, 8, 1)`, so the coroutine context falls back to its default. I could write thin wrappers to keep the old call shapes. But that only adds another layer that has to track the same signatures, and the direct calls are clearer about what each mask defaults.

The state reads move to `Main2UiState` getters, which I take to be the type `homeUiState` emits. I keep the local names so the long `MainScreen` call further down stays untouched, and only the source of each value changes. `isPromptShown` reads `getShowStartupDialog()` and `isNoticeShown` reads `isCalendarDataOutdated()`. The message pair reads `getShowAnnouncement()` and `getAnnouncement()`. The reminder, permission and update prompts read `getReminderDue()`, `getReminderDisabled()` and `getAskReminder()`, and the confirmation reads `getHasRegionInfo()`. The menu and drawer flags read `getShowRatingPrompt()` and `getShowReferralPrompt()`, and search reads `getScrollToday()`. The status text reads `getTodayDate()` and the header pair reads `getPreviousNextTextMonth()`. The banner reads `isDualDateTextVisible()`, and language and locale come from their getters. Some of these local names no longer describe their values well. Renaming them is a separate job, and for now the pairing with `MainScreen`'s parameters is what matters. `DisplayText` moves to the `ui.text` import.

The menu cache keeps its split, since `buildMenuItems` depends on the banner flag. Without the banner the list lives in `QuickAccessItems.quickAccessItems`. With the banner it lives in `quickAccessIds`. Each is filled lazily on first use and reused after that. The factory method is called `buildMenuItems`, not `createItems`.

This file also leans on other code. `ViewModelActionLambda` lives in `app.home` and sends each id to the matching case of `HomeActionFunction`. `ViewModelCallbackWrapper` with kind 29 runs `$onOpenNotes`, and `AdaptedFunction` turns `onDateSelected` into the drawer action. The view model has to expose `accountResult` next to the other result flows. The null checks on the account `Pair`/`DataResult`/`Triple` chain stay as they are. So does the fallback to 7 visible items when the list is missing or empty.

A test should first make sure the class compiles and composes. The visit effect should start once and not again on recomposition, once the coroutine sets the saved flag. Each dialog or banner flag should follow the matching `Main2UiState` property. The banner and no-banner menu lists should each be built once and then reused from their own cache.